Callers throughout the app still reach view and threading helpers through the old `ViewHelper` object in `hclibrary.base`, for example `ViewHelper.onSubThread`, `ViewHelper.show` and `ViewHelper.gone`. The codebase should move to the equivalents in `hclibrary.base.view`, so that the old helper object stops being a dependency and usage stays consistent.

In this lambda, after the confirm option is chosen, the dialog on `listener.showScope` is dismissed and `PkDropConfirmRunnable(listener)` is queued with `ViewHelper.onSubThread(listener.scope, ...)`. I will call the `onSubThread` extension from `hclibrary.base.view` on `listener.scope` instead and change the import to match. I am choosing the extension form and not some other wrapper because that is what the related files use: `ClickQuitMicListener` calls `scope.onSubThread(QuitMicCallbackLambda(this))`, and the view helpers move to `show()` and `gone()` extensions. Keeping one style matters for the change as a whole.

The order must not change. Dismiss comes first and the leave step is queued after it, as the comment says. The "OPTION_NO" branch stays empty. I still need to check that the extension dispatches on `scope` the same way the old helper did. A test should confirm that choosing the confirm option dismisses the dialog and then runs the runnable on a background thread of that scope.